The request maps built in TeamChatPresenter are declared as raw Map and HashMap. Every put into them draws unchecked-call warnings, and nothing stops a wrongly typed key from getting in. Other presenters that pass these maps to SignUtils.getSign and to the Retrofit model layer are moving to one form: string keys with mixed values such as String and int. TeamChatPresenter should build its parameter maps in that same typed form. What gets sent must not change: the same keys, the same values, and the sign computed over the same entries.

Several methods in TeamChatPresenter each declare a raw `Map map = new HashMap()`: getMessageLikeList, getUploadConf, applyJoin, logOut, getCircleMember, getCircleInfo and getShareInfo. Each then fills in token, gid, cid, id and similar keys. Some values are Strings and some are ints, for example `id` and `type` in getShareInfo and `id` in getCircleInfo. In at least getCircleMember the sign is computed over the map as it stands with `SignUtils.getSign(map, key)`, and it is then put back into the map. Because the map is raw, every put is an unchecked call, and the compiler cannot check the map against whatever typed parameter the model or SignUtils declares.

I plan to declare each of these as `Map<String, Object>` with `new HashMap<>()`. Object is the value type that the code itself calls for. The ints put for id and type rule out `Map<String, String>`, unless I convert them to strings. Converting would change what is passed along, so Object is the one choice that keeps the values exactly as they are. The same pattern is being applied in the sibling presenters. In ListFriendPresenter even an existing `Map<String, String>` is being widened to `<String, Object>`. That suggests SignUtils.getSign and the model methods take `Map<String, Object>`, which I still need to confirm. The newly added Retrofit `Api` interface also takes `@QueryMap`/`@FieldMap Map<String, Object>`.

Nothing at runtime should change. The key names, the values and the insertion order all stay the same, so the sign is still computed over the same entries in the same order, and the "sign" key still goes in after getSign returns. The early return on an empty gid in getCircleMember is untouched. What I still have to look at: each model method in TeamChatModel has to accept `Map<String, Object>`, or the raw map was hiding a mismatch that will now fail to compile. Methods in this class not covered here may also still use raw maps. A test could capture the map passed to the model for getShareInfo and getCircleMember and check that the keys, the value types (Integer stays Integer) and the sign match what was sent before.